In the lock screen settings (Locker7pro), tapping the rows for lock sounds, charge sounds, voice, lock wallpapers and widgets should open their screens, but some of them may do nothing. The lock-sound volume also has no control a user can move: the tests just write a value into the preferences. The volume row should offer a slider from 0 to 100, and the lock sound should play at the level the user picks. The settings tests should reach each screen the way a user does, through the plugin screen once the locker is paid, so a broken row shows up as a failing test.

Today LockSettingsTest builds Locker7pro, LockSoundSettings, WallPapersSettings and WidgetSettings directly with Robolectric.setupActivity. Those tests would still pass if no row in the app led to these screens. Locker7pro.onItemClick compares each tapped row's title with a fixed set of string resources. Its comment says a title that matches none of them is ignored. So any row it doesn't list, probably including the ones that only need to open a screen or flip a switch, does nothing when tapped in the real app. The lock-sound test also sets the volume itself, calling LockerPrefs.setSleepEnabled(false) and setSelectedIndex(40), and then checks for a fixed 0.4 volume. A user has no way to produce that state.

For Locker7pro, I don't want to list every row with its own branch. The list adapter already knows what a tap should do: flip a switch row, or run the item's action and redraw. So I add a final else that hands unmatched rows to IosLikeListAdapter.performRowClick. That method is package-private in the ioslikeui package, so it has to become public. I also update the comment above onItemClick.

The volume needs a new row kind. IosLikeListAdapter draws rows by ListItem type, and I add type 5 as a SeekBar with max 100. The slider is created once in createRow and hidden by default, the same way the other per-type views are. On bind, it takes its progress from the item's value if that value is an Integer, and 0 otherwise. Its change listener passes the new progress to ListItem.performClick only when fromUser is true. Because rows are recycled, the setProgress call during binding must not write the preference back. The fromUser check prevents that. VoiceSettings then needs a locker_sound_volume row of this type that stores the index through LockerPrefs. I still need to check how that row and the use-system-voice switch fit together in VoiceSettings.

On the test side, PluginSettingActivityTest gets a helper that opens a paid plugin's settings from the plugin screen's row, plus an unpay cleanup. LockSettingsTest calls that cleanup in an @After method, because SettingsHelper keeps its preferences across tests in the same process. PurchaseFlowTest's own cleanup becomes a call to the shared one. In LockSettingsTest, an open helper taps a row by title, checks that the next started activity is the expected class, builds it from that intent, and idles the looper.

The tests need to pin down a few things. A new test opens each row that has a screen: lock sounds, charge sounds, voice, wallpapers and widgets. The lock-sound test drops the direct preference writes. Instead it opens the voice screen, flips the use-system-voice switch, and touches the slider at four tenths of its track inside the padding, with a down event followed by an up event. It asserts that the progress lands strictly between 30 and 50, since the exact value depends on layout rounding. It then asserts that LockerPrefs.getSelectedIndex equals that progress, and that the lock player's left volume equals the progress divided by 100. The camera/emergency test reaches Locker7pro through lockSettings(), and the wallpaper test and the widget test reach their screens through lockSettings() and open().

There are a few edge cases to watch. After the purchase, the plugin screen's settings row has to actually be enabled, so the helper asserts that before tapping it. Opening a screen leaves Locker7pro in place, so several rows can be opened one after another from the same instance. The slider asserts a range rather than one number, so small geometry differences don't make the test flaky, while the preference and player volume checks still tie the result to the value the user picked.